The results list's sticky headers are wired through the opaque `v3` interfaces (`AdapterDataHolder`, `Header`, `Identifiable`) and a layout-manager call named `l3`. That makes the adapter, the header model and the fragment hard to read and maintain. They should use the sticky-headers library's public API, so the code is clear and headers still stick and stay unelevated.

Right now `ResultAdapter` implements `AdapterDataHolder` from the `v3` package. `onBindViewHolder` picks header rows by checking `data[position] as? Header`, then casts to `HeaderItem` and binds it with `HeaderItemViewHolder`. Every other row is cast to `ResultItem`. `HeaderItem` implements `Identifiable`, and `ResultsAspectFragment` calls `layoutManager.l3(false)`. These names are unclear and say nothing about their role. The library exposes the same concepts under the `com.brandongogetap.stickyheaders.exposed` package. So I am moving the adapter to `StickyHeaderHandler` and the header check to `StickyHeader`, having `HeaderItem` implement `StickyHeader`, and renaming the fragment call to `elevateHeaders(false)`.

The important constraint is that the bind check and the model must agree on one type. If `HeaderItem` stops being a `Header` while the check still tests for `Header`, every header would fall through to the `ResultItem` cast and throw ClassCastException. The `data` property probably has to satisfy the handler's contract too, which needs a look. Other users of the `v3` types still need checking. A test should confirm that header rows bind as headers and result rows as results.